The restore FTP test in FtpAndRestoreTest takes the node FTP server's login credentials from constants on the NodeFtpServer proxy class. That couples a UI test to a proxy internal that is changing. The test should log in with the plain stub credentials and need nothing from that class.

In FtpAndRestoreTest, the test opens the detailed-information view and logs in twice. The first login uses NodeFtpServer.USER with a wrong password and checks for the ERROR_FTP_CONNECTION_TO_NODES_FTP_SERVER message. The second uses NodeFtpServer.USER and NodeFtpServer.PASSWORD, then compares the restored verifyRestore.html against the stub file. The only reason the test imports NodeFtpServer is to read those two constants. Since the other changes to the proxy probably remove or move that class or its constants, the test would break or stay tied to an internal detail. I'll write the stub credentials "node"/"node" directly in the test and drop the import.

The alternative is to keep a shared constant somewhere. That still couples the test to production code, while the stub server's credentials are fixture data that is best stated plainly in the test. The assertions stay the same: a wrong password must raise the FTP connection error, and the correct pair must reach the restore page. I still need to check that the stub FTP server really accepts "node"/"node", and that no other test references those constants.